When an add-referral request finishes after the dialog has been closed or the view detached, the presenter still calls into the view to show the server message, and it may dismiss the dialog too. This can crash or misbehave. Responses that arrive after detach should not touch the view at all.

Right now the success callback in AddReferralPresenter branches on response.getStatus() equals "1" first. In the success branch it calls into the view, and both branches call getMvpView().showMessage(response.getMsg()). Only after that does it check isViewAttached() and return early before hideLoading. So the guard protects hideLoading but not the calls before it. If the user leaves while the request is in flight, those earlier calls reach a detached view, and getMvpView() is probably null or stale at that point.

The simplest fix is to move the existing isViewAttached() check to the top of the lambda, before any view access. I want to keep the status-"1" logic and the message display exactly as they are. Wrapping each call in its own null check would be noisier and easy to miss the next time someone edits this. The error path of the subscription probably needs the same look. A test should detach the view, emit a response with status "1" and one with another status, and verify that no view method is invoked.